Finishing a level a second time with fewer fruits than before must not lower the recorded best score for that level. Today only the first finish is pinned down. The best should stay at the highest count reached, so a weaker replay never erases a better result.

The existing test in LevelResultTest checks that one finish writes the gathered count into bestScores slot 7. Nothing yet says what happens when the same level is finished again with a lower count. If the result code simply overwrites the slot, a weaker replay would wipe out the record. I want a test that plays the level twice: first with requiredCount plus 2 fruits, then with exactly requiredCount. Each run enters door (4, 1), sets gemCount directly through the HeadlessEmulator, exits through door (4, 0), dismisses the result with KEY5 and waits to be back on the map.

The test keeps the running maximum and asserts that bestScores[7] still equals the higher count. Doing both runs in one loop keeps the flow the same for each pass. The order matters: the better run has to come first, or the test could not tell keeping the best apart from keeping the last. If the save path overwrites without comparing, it probably needs a max check, and I still need to look at it.